HTML string resources are turned into styled text through two different calls on a PlatformUtils object. This fence screen uses one and the troubleshooting screens use the other. On top of that, the view-binding delegate and MapAction are imported from packages that are being consolidated. The fence create/edit screen should use the same shared HTML-to-styled-text helper as the other screens and the consolidated imports. Its visible text should not change.

Right now the fence create/edit fragment fills introText and instructionsText with PlatformUtils.fromHtml. The troubleshooting fragments use PlatformUtils.htmlToSpanned instead. They are moving to a top-level htmlToSpanned function in app.util3, so I switch this fragment to that function as well and drop the PlatformUtils import. I could have pointed it at the HtmlUtils.fromHtml object instead, but the sibling screens settle on htmlToSpanned, and I'd rather have a single helper. I still need to confirm that htmlToSpanned uses the same HTML mode that PlatformUtils.fromHtml used here, probably compact. If it doesn't, line breaks in create_fence_intro_3 and create_fence_intro_4 could render differently.

While I'm in this file, FragmentViewBindingDelegate now comes from delegates, matching the other fragments, and MapAction from app.lte.fence. I still need to check that app.lte.fence.MapAction has the same members the map callbacks use. Any remaining callers of PlatformUtils elsewhere also need a look before that object can go. A test should confirm that both intro texts still render their bold and link spans.